The SOAP response classes, including RecordVideoResponse, are written against the SOAP library's short, meaningless names: a base class, an interface, a property-info type, a request type and a null-marker type, plus one- or two-letter fields and methods on them. Reading or changing the property mapping means remembering which letter stands for the value, the name, the type or the namespace. The library's types and members should have descriptive names, and these classes should use them. Every serialized value, index order, namespace and null-handling rule must stay exactly as it is today.

RecordVideoResponse maps two string properties: status at index 0 and reason at index 1. In loadProperty it reads the incoming value from info.n and matches the property name in info.k. A null value leaves the field unchanged. An instance of m with a non-null toString supplies that string, a String is taken as is, and anything else becomes the empty string. getProperty returns m.n for a null field and null for any index other than 0 or 1. getPropertyInfo sets info.o to k_2.s and info.k to the name, then writes the TC2 namespace into info.l, except for an unknown index, which returns early and leaves info untouched. loadFromSoap casts to a_2 and stores the object in __source. Only when it is an l_2 does it walk getPropertyCount and f(i), calling loadProperty for each property.

None of this is wrong. The problem is that nothing in the code says what k, n, o, l, f or m.n mean. Each response class repeats the same pattern, so every reader has to work out the same mapping again. The library's types are being given readable names. I am moving this class, and its siblings such as RtspLiveStreamResponse, EULAText and PartitionUserAuthorization, onto them. The new names are SoapSerializable, PropertyInfo, SoapRequest and NullValue. The fields become value, name, type and namespace, the string type constant becomes PropertyInfo.STRING_CLASS, and the indexed lookup becomes getPropertyInfoAt. The "skip" marker is NullValue.SKIP. The other one-letter marker that PartitionUserAuthorization uses for a null report or arm value becomes NullValue.NIL. The base class comes out as ShimmerSetupCallback. It is unclear why it carries that name, but it is the name the library now uses, so I follow it rather than invent my own.

I could leave the short names and add comments at each use. That keeps the puzzle in the code, and the comments can drift from it. Java has no type aliases, so a thin set of wrapper types would mean a second hierarchy and casts between the two. Moving straight onto the renamed library types keeps one set of classes and makes every call site say what it does.

This has to be a pure rename. The nesting of the instanceof checks stays the same. So does the early return for an unknown index that skips the namespace, and so does the null return for out-of-range indexes in getProperty. The namespace string, the property names, their order, and the count of 2 must all stay identical. I also update the comments that name the old types, such as "neither m nor String" and "rather than m.n", so they match the code. ExtendedSoapSerializationEnvelope keeps its name and is only passed through.

Because the base class and interfaces change together, every class that extends the old base or calls f(i) must move at once, or the build breaks. The sibling response classes probably all need the same edit. Comments elsewhere that still mention m, such as the shared-rule note in RtspLiveStreamResponse, need a look so they do not go stale.

A test should pin the behaviour down. getProperty should return NullValue.SKIP for a null status or reason and null for index 2. getPropertyInfo should set the string type, the right name and the TC2 namespace for indexes 0 and 1, and leave info untouched for any other index. loadFromSoap over a SoapRequest should fill status and reason from String and NullValue values and ignore null values. A source that is not a SoapRequest should be kept in __source but set no fields.